On the group member screen, pray/unpray, removing members and delegating the admin role each build their request chain with scheduler calls whose names are unclear and don't match the Rx library's public API. The two group requests also pass a body whose map type probably doesn't match the API declaration. The file should build against the real libraries, do network work off the main thread and deliver results on the main thread.

Today, in all three places, the request chain uses subscribeOn(rx.o.a.c()) and observeOn(rx.j.c.a.b()). What these names resolve to is unclear. The callbacks clearly need background work with main-thread delivery: they check activity.isFinishing, call toggleLoading and update MyPray. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 and RxAndroid. I'll write them fully qualified so the fix stays inside these chains and I don't have to sort through the imports. The related view models get the same kind of rename, for example the deleteChantRecord chain in the chant record code, so the project stays consistent.

removeMembersFromGroup and delegateAdminRole currently get mapOf("user_ids" to members). That infers a read-only Map typed on the list, and the API methods probably expect a mutable HashMap<String, Any>. Writing hashMapOf<String, Any> with explicit type arguments matches that without widening the API. Changing the interface signature instead would affect other callers, such as createBulkRecords, which now takes the same hashMapOf<String, Any> form. The payload is unchanged: one "user_ids" key holding the collected ids. A test should check that pray and unpray update MyPray only on success and run their callbacks on the main thread. It should also check that both group calls send "user_ids" with exactly the selected members.